The trade input field's keyboard callback and its animated text-setting call are being reworked so that the new quick buy/sell window can use the same field. The existing buy/sell screen must follow that interface, keeping price filling and keyboard attachment working exactly as before.

Right now BuySellBaseFragment implements EditTextWithDel.KeyboardShowListener and, in onKeyboardShow, just forwards the field to onEditTextAttached. The name says "show", but the work done is attaching the trade keyboard to that field. Separately, when a quoted price is picked, it calls priceEdit.setText(price, true). That two-argument overload sits next to TextView's own setText family, so it is easy to misread. EditTextWithDel is changing: the callback becomes KeyboardStateCallback with onAttach, and the animated write gets its own name, setTextWithAnim. The new quick-trade fragment probably relies on the same field, so this class has to follow the new API rather than keep a compatibility shim. Any other implementers or callers of the old names still need a look.

I am keeping the behaviour the same. onAttach still only calls onEditTextAttached. In the price fill, amountEdit still takes focus before the price is written, so typing continues in the amount field, and the price field is still re-enabled and made clickable with the cursor moved to the end. A test should check two things: picking a price fills the price field while focus stays on the amount, and attaching the keyboard to a field reaches onEditTextAttached.